The selection objects in app.expense.selections, OrderSubmissionSuccessSelections among them, are written against opaque helpers: t_2, v_2 and z_2, with calls like a_2 and b. Nobody reading them can tell what a field declaration means or whether a field is non-null. They should read in Apollo's own compiled-selection vocabulary, with the same fields and nullability as today.

OrderSubmissionSuccessSelections exposes a List<z_2> holding two fields, title and message. Each is built as t_2.a_2(name, v_2.b(StringScalar.type)).c(). The names are unclear. Going by ExternalLinkSelections, where url is the one field passed without v_2.b, v_2.b probably marks a field as non-null. So I am moving these selection objects together onto com.apollographql.apollo.api. z_2 becomes CompiledSelection, t_2 becomes CompiledField, and each v_2.b(X) becomes X.notNull(). I rename .a_2(...) to .Adapter(...) but keep .c() as it is. Rewriting those calls as well would widen the change past the naming problem. Here both fields stay non-null strings.

The same mapping has to be applied in every sibling object so they still compose. That covers u_2 becoming CompiledFragment in ExpenseChartMonthSelections, and url in ExternalLinkSelections staying nullable. A test should compare the selection lists before and after: field names, order, and non-null flags.